Parameters loaded for an execution do not report their own audit ids. Every parameter's getAuditId() returns the same value, apparently the execution's, so anything that logs or updates a specific parameter row cannot find it. Separately, PL/SQL BOOLEAN parameters (type 2001) only work when the stored text is 1/0. Values stored as TRUE/FALSE break or are misread, and output values come back as 1/0. Each parameter should report the audit id of its own row. Boolean inputs should accept TRUE/FALSE or 1/0 in any case, and boolean outputs should come back as TRUE/FALSE.

The constructor of ServiceExecutionContext reads wb_rt_audit_parameters for the given audit_execution_id and builds a ParameterImpl for each row from kind, name, mode, type and input value. The row's own key is never selected. ParameterImpl.getAuditId() returns m_auditId, which is not one of the inner class's fields. It is probably the enclosing context's execution audit id, so every parameter reports the same id. The fix is to also select audit_parameter_id and keep it on each ParameterImpl in a new field that getAuditId() returns. I set the field after construction rather than widen the constructor, because the constructor may have other callers that I still need to check. A default of 0 keeps any parameter built elsewhere well defined.

For type 2001, getPLSQLToConversion wraps the bound text as "(expr = 1)". That only works if the text is numeric. A stored 'TRUE' would fail the numeric comparison or misbehave. I will test upper(expr) against '1' and 'TRUE', which accepts both spellings in any case. Anything else, such as 'FALSE' or '0', becomes false. A NULL input yields a NULL boolean rather than false, which matches PL/SQL semantics. getPLSQLFromConversion will produce 'TRUE'/'FALSE' instead of 1/0, so the value written back matches the text the input side prefers. Callers that parse boolean output as 1/0 need a look. The class comment should describe the new textual form.

A test should load an execution with several parameters and check that each getAuditId() equals its row's audit_parameter_id and that the ids differ from one another. For booleans, it should run the generated conversion with 'true', 'TRUE' and '1' and get true, and with 'FALSE' and '0' and get false. It should also check that an output boolean is returned as 'TRUE' or 'FALSE'.